When an admin ends a user session from the session management page, the cluster is told to kill that session even when this server has already ended it itself. Often it is told more than once. A session ended locally should not be reported to the other servers. Only sessions not found here should go to the cluster, and only once.

Right now the loop over the server's session list checks each session against the sessionId to kill. For every session that doesn't match, and while `killed` is still false, it calls `ClusterManagement.notifySessionKill` and sets the EBC_DELETE change status on `ab`. So every non-matching session that comes before the target in the iteration fires a cluster notice. That happens even when the target is found and invalidated on this server a few entries later. With many sessions, one kill can mean many notices.

The fix is to move the "not killed here" branch out of the loop body and place it after the iterator loop. The non-matching case then just continues. Once the loop ends, `killed` reflects the whole list, and the cluster is notified at most once, and only when the session wasn't found locally. The comment about setting EBC_DELETE either way still holds, because the local path presumably sets it itself, which is worth confirming. A test should swap in a counting ClusterMessenger, kill another logged-on admin's session, and assert that the other client is logged out with zero notifySessionKill calls.